The mediation-instructions fetcher and its manager are hard to read because several names say something other than what they hold. The fetcher's "url" is really the cache directory, its "maxBodyBytes" is only the read buffer size, and a "maxAge" variable holds a raw Cache-Control header. The manager calls the fetcher "diskCache" and the user prefs "geoInfo". Status codes appear as bare 200 and 304. Please make the names and constants match what they mean without changing behaviour. Also make plain that instructions are parsed from the body just fetched.

Right now `InstructionsFetcher` stores a constructor argument called `url`, but it is never used as an address. It is joined with "F9" and "C9" to form `bodyCacheKey` and `headerCacheKey`, and it is passed to `FileUtils.makeDirectory` before caching. So it is a cache directory. `maxBodyBytes` only sizes the `byte[]` that `FileUtils.readStreamToString` reads the response through. Whether that helper caps the body at the buffer size probably needs a check, but the name should describe what the field is, so `readBufferSize` fits. In `cacheResponse`, the local `maxAge` holds the whole Cache-Control (or X-piq-cache-control) header string, and only `parseMaxAge` turns it into seconds. Calling the raw header `maxAge` invites someone to treat it as a number, so I rename it `cacheControl`.

The status checks compare `code` against literal 200 and 304 in the error guard, in the 304 branch and in `Logger.assertTrue`. `FetchResponse` is also built with a literal 200 on the fresh-cache path and on the stale-fallback path. I replace these with `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_NOT_MODIFIED`. Those constants are the same values, so every comparison and every returned code stays identical. The rule stays the same: anything other than 200 or 304 throws an IOException and takes the cache fallback, and a 304 keeps the cached body. I still need to confirm that `HttpURLConnection` is imported in this file. The constructor keeps the same `(String, int)` shape, so callers compile unchanged. Their arguments may deserve a glance so they match the new meaning.

In `MediationInstructionsManager`, the field `diskCache` holds the fetcher, not a cache. I rename it `instructionsFetcher` everywhere it appears: `clearCache`, the debug-reload clear, the `fetch(appContext)` call, and the comment about the latch. `geoInfo` is a `UserPrefs`, so it becomes `userPrefs`. Its remaining uses need a sweep so nothing is left referring to the old name.

The parse step copies `lastJson` into a local `json` and hands that to Gson, to the hash, and to `MediationParseException`. That routes the freshly fetched text through the "last seen" field, and it is only right if `lastJson` has already been set to this response's body by that point. I prefer to read `response.getBody()` directly in all three places. Then it is plain that the body just fetched is what gets parsed, hashed and reported on failure, and `lastJson` stays purely the memo for the equality shortcut. Whether `lastJson` is assigned before parsing in the lines I am not touching still needs a look, because that decides whether this is only clarity or also a fix.

Tests should pin the behaviour that must not move. An unexpired cache returns the cached body with code 200. A 304 keeps the cached body and still refreshes the cache info. A 500 falls back to a stale cached body. A missing Cache-Control header falls back to X-piq-cache-control. On the manager side, the parsed instructions' hash should equal the fetched body's `hashCode()`. Malformed JSON should raise `MediationParseException` carrying that body, and a repeated identical body should return the same object.